When a member's feature is locked, only the dashboard's quick actions lead to the locked-feature prompt. The same feature shown as a dashboard widget still opens the feature itself. This happens with the generic feature widget and with the rewards widget's "See rewards" button. Members who cannot use a feature should meet the same prompt wherever they tap it, so the brand's join or upgrade path is offered every time. Locked widgets should also look locked on the dashboard.

Today DefaultWidgetPresenter.onWidgetClicked opens the feature whenever featuresUseCase.isScreenAvailableFor says the screen exists. It sends the member to the locked prompt only when no screen is available. DefaultWidgetDataAdapter works out isLocked from that same availability check. RewardsWidgetPresenter.onOpenRewardsClicked always calls goToRewards. None of these paths looks at the feature's state, so a feature whose state is locked but whose screen exists goes straight through.

I'll add a state check next to the availability check. The generic widget opens the feature only when the screen is available and the state is not locked. The adapter marks the widget as locked when either condition fails, so the look matches what a tap does. The rewards presenter asks iFeaturesUseCase.getFeatureState for its feature and, when locked, calls a new goToLockedFeature on RewardsDashboardWidget. That method builds its intent through FeatureIntentHelper.getLockedFeatureByTypeOrId and starts nothing if no intent comes back. The locked state value is 1, held as a private constant in each class. That matches the value the quick actions probably already use, though I still need to confirm it. Sharing one constant would be tidier, but keeping it local leaves each class self-contained.

The test sits with the existing LockedFeaturesActivityTest cases. One path has Jon's dashboard tap "Unlock this feature" and expects the prompt. The other signs in Ben from Members, opens Gym, taps "See rewards", and also expects LockedFeaturesActivity. I need to check that those fixtures really have locked features.